When a photo is printed as an AR print from the gallery print screen, its AR clip is never prepared (cut, encrypted and keyed) before the photo goes to the printer. Once the transfer finishes, the cache holding the snapshot it depends on is cleared, so the AR print ends up unusable. AR prints should be prepared first; ordinary prints should behave as before.

Right now GalleryPrintPresenter only carries the AR state around. It reads arPrint, arResult and cardPath and puts them into intent extras under ARG_AR_PRINT and the related keys, but nothing runs the AR processing before printing. The snapshot that processing needs sits in the cache, and the finished transfer clears that cache. So the work has to happen before the photo is handed to the printer. Doing it afterwards is too late.

I'm adding a presenter method that, only when arPrint is 1, initialises ArPrintTask with the activity and starts it. For now the result code is just logged. The call site is in GalleryPrintActivity, inside the AsyncImageSaver onResult callback, before the progress dialog is dismissed. That callback still runs on the saver's thread, so the heavy cutting and encryption stays off the UI thread and the user keeps seeing the loading dialog. Running it on the UI thread, or after dismissal, would either block the UI or race with the transfer. I should still check that onResult really is off the main thread. A test should confirm that an AR print gets its clip processed before the transfer clears the cache, and that a non-AR print never touches ArPrintTask.